Several places convert dimensions by passing the bare number 1 as the unit, for example the width of the 180 dp tab bar in SubCategoryListActivity. A reader has to know that 1 means density-independent pixels. The unit should be named in the code so its meaning is clear at a glance, with no change to any size.

In SubCategoryListActivity, when categoryId is -2, the tab bar is shown and its width is set with TypedValue.applyDimension(1, 180.0f, displayMetrics). The literal 1 is the dip unit, and today only a nearby comment explains it. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so the tab bar still comes out at 360 px at density 2.0. I could also keep the literal and leave the comment as it is, but a named constant documents itself and can't drift away from its explanation. So I'll cut the comment's "Unit 1 is dip" part and keep only the density example.

The same literal appears in EstateDetailView, PostContentScrollView and GalleryLayout, so they get the same treatment. In ResponseActivity21, setTextSize(1, 15F) carried a "15sp" comment. 1 is in fact dip, so the named constant and a "15dp" comment now match what the code actually does. That file also needs the TypedValue import. Because every constant has the same numeric value as the literal it replaces, nothing changes at runtime. Any test should pin only that: the same pixel sizes at a given density.